The storage fragments register their child-view listeners through a jumble of differently named setters. Examples are setEditListener, setSeverClickListener, setCreamWayListener, setOnActionListener and setSeverListener, and the name changes from one view to the next for the same job. The listener registration in this slice fragment should use the one consistent setter name the other fragments are moving to. That keeps the fragments uniform and easier to maintain.

This fragment wires itself up as the listener for its sub-views during setup. The medicine-info view is registered through setEditListener and the reduction view through setSeverClickListener. The take-way view already uses setListener. The sibling fragments are being moved onto a single setListener name for the same role, so the two remaining setters here have to change as well. Otherwise this file stops compiling once the child views drop the old names. I am only renaming calls. The fragment stays the registered listener, and the other registrations keep their names: setOnClickEditListener, setOnSubmitMoneyClickListener and setOnClickSetUpListener.

The work lives mostly in the custom views. MyMedicineInfo and the reduction view need a setListener that stores the same callback the old setters stored. I still need to check that no other callers of the old names remain. I should also confirm that the interface this fragment implements matches the type setListener expects. A test should show that editing medicine or changing the reduction still reaches this fragment's callback and triggers the price refresh as before.